The view binding for the tenant search screen looks up the listview and clear-button ids through `R.id_2`, while the other lookups use `R.id`. All bindings should resolve their views through `R.id` so the screen binds the way the rest of the app does and builds reliably.

Right now `ManagerMyTenantSearchActivity_ViewBinding` looks up `et_search_content` through `R.id`, but it looks up `listview` and `bt_clear` through `R.id_2`. It is unclear why a second id class like that exists. Mixing the two means the binding depends on a resource class that the rest of the code does not agree on. Many sibling bindings have the same split, for example the manager search, add-tenant, house-floor, lease-extra and house-fragment bindings. So the fix is project-wide. Each `R.id_2.x` should become `R.id.x` with the same name, and each view type and field string stays as it is. I could introduce an alias or keep both classes, but that only keeps the confusion alive.

One edge case needs checking. Every renamed id, such as `listview` and `bt_clear` here, has to actually exist in `R.id`, and those fetched with `findRequiredViewAsType` must match the types it expects. That call throws when an id is missing or the view has the wrong type. A test should inflate each affected layout and confirm that binding succeeds without throwing.